The Home-day end-to-end tests cover several daily jobs but not the van-stock request. That flow is: start from the Home card, create a request for today with one product, send it to the back office, then read its status back. Nothing checks it end to end today, so a break anywhere in it would go unnoticed. We want a test that drives the flow through the real screens. It should confirm that the request reaches the server with the product, that the local status marks it as sent and waiting, and that after a status read the load shows as issued with a goods-issue number.

The Home-day test class already drives signed-in sessions through real screens. It uses helpers like signIn with an FMENU line, home() to find a Home card button, follow() to move to the next activity, AppDriver taps, types and back, layOut for RecyclerViews, and one() to query the local database. The last test checks COLL_FLAG in FPARAM and the full-day card. The stock-van request has no coverage. I want one test for that job that follows the same pattern rather than building a separate harness.

The path goes through many screens. The menu is enabled with an FMENU entry for "Request Stockvan". Then I tap linearBtnRequestStockvan, then the list's floating button, then pick today from the DatePickerDialog's positive button. Next comes the products list, where I lay out the recycler and tap the first row's linearProduct. On the quantity screen I type 5 into edUnit1 and save. From there I go back through the icons, and on the method screen I choose relativeRequest. Sending happens in the background, so I wait on the fake server rather than asserting right away. I reuse CameraActivityTest.waitFor instead of adding another polling helper. It probably belongs in a shared place, but moving it is outside this job.

The test should pin four things. The body posted to /api/v1/requestStockvan contains "PCODE":"P001". FSTOCKVAN_H.STATUS is "K", which means sent and waiting for the back office. After I tap the row's linearRequestStockvan and then linearGetStatus in the dialog, /api/v1/getStockvanStatus is hit. Finally, STATUS becomes "V" and GINO starts with "GI".

These checks depend on the fake server's canned responses. P001 has to be the first product, and the status reply has to return V with a GI-prefixed number. I still need to confirm that the fixtures supply exactly those values. I wait separately for the status call and for the database change, because the row updates after the response is processed. Querying one row with one() assumes only a single header exists in FSTOCKVAN_H, which holds if each test starts from a fresh database.